Saving and deleting images from the long-press menu on an image misbehaves in several ways. Saving can silently overwrite a picture the user saved earlier, because the random file name may repeat. If the server answers with anything other than OK, the save crashes instead of failing cleanly. A download cut short is still reported as a success, and a failed read or write can leave the file and the connection open. Deleting can crash if the menu has already lost its activity. Saves should never clobber earlier pictures, should report failure honestly, and neither action should crash.

The save routine picks a name from Zickr0.jpg to Zickr9999.jpg with a random draw and writes to it without checking, so a repeated number replaces an earlier picture. It opens the HTTP connection and only assigns inputStream when the response code is HTTP_OK. For any other code, inputStream stays null and the read loop fails on it. The output stream is closed only after the loop and the media-scan broadcast, so an exception during a read or write skips fos.close(). Neither inputStream nor the connection is ever closed. The final check compares bytesDownloaded with totalSize, but a mismatch just falls through to the trailing return true, so a short download still counts as success. On the delete side, finish() is called on getActivity() with no check, which fails if the fragment has already been detached.

For naming, I keep the random scheme and redraw while the chosen file exists, still within 0 to 9999. That keeps the existing name pattern instead of switching to timestamps or counters. For a non-OK reply, I disconnect and return false right away, probably before the output file is created, so no empty file is left behind. I wrap the copy loop in try/finally and close fos, inputStream and the connection there, which also replaces the later fos.close(). The length check becomes a false return when the lengths differ. It applies only when totalSize is not -1, because getContentLength reports -1 when the length is unknown, and those downloads should not be rejected. The comment above the final return needs updating to list the new false paths.

The delete fix is a null check before finish(), with the comment explaining that the activity may no longer be known. DialogReportImage has the same weakness in showToast, where a reply can arrive after the dialog is closed, so its toast gets the same guard.

Tests should cover several cases. A non-OK response code returns false and leaves no new file. When a file with the drawn name already exists, its contents are untouched and a different name is used. A response with a known length and fewer bytes delivered returns false. A response with an unknown length (-1) that completes returns true. A failure partway through the copy still closes the streams and disconnects. Calling the delete path and the report toast with no attached activity does not throw.